Several fragments bind their view models to data-binding layouts by passing hard-coded integer variable ids to setVariable. Those ids are regenerated whenever a layout variable is added or renamed, so a binding can silently attach to the wrong variable or none. The binding calls should stay correct as layouts change.

In MyPostDiscussionFragment the view model is assigned to binding.mypostdiscussionviemodel and then passed again through setVariable(41, viewmodel). The number 41 is probably just whatever id the generated BR class held for that variable at some point. Once the set of layout variables changes, 41 can point at a different variable, and setVariable then either returns false without complaint or puts the view model into the wrong slot. The same pattern of hard-coded literal ids shows up in the circular, dashboard, ebook, filter and submission fragments.

I will import the app's generated BR class and use BR.mypostdiscussionviemodel, the field named after the layout variable. That way the compiler checks the id and it follows any renumbering. Dropping the call entirely is possible, since the typed setter already does the assignment. Keeping it with the symbolic id changes less. I will apply the same fix in every fragment. A test should inflate this fragment and assert that the binding holds the same viewmodel instance, and that setVariable with the BR id returns true.